The terms-of-service screen's agreement checkbox can be ticked before the terms page has finished loading, so a user can agree to terms they never saw. The checkbox should stay disabled until the page is loaded, and only then become usable.

The current test loads TermsOfServiceActivity, fires onPageFinished on the WebView's client, and checks that the agree button is disabled. Then it clicks the checkbox, clicks agree, and checks the stored flags. It never checks that the checkbox itself waits for the page. I want to pin down that agree_check_box is disabled right after setup, before onPageFinished runs. After the page finishes it should be enabled, and clicking it should enable the agree button as before. The activity probably needs to disable the box at creation and enable it in its page-finished handling. That part still needs a look.

This goes with the splash routing. SplashRunnable now decides on PreferenceStore.isTermsOfServiceAgreed instead of isFirstLaunch, and HowToUseActivity leads to the terms. Because of that, the agreement must be real. I hold the CheckBox in a local variable so the test asserts its state at both points and then clicks the same instance.